The base search activity's helper that reads the "DataObject" extra from the launching intent has a name that says nothing about what it does. It should be named for what it does, so callers read clearly. Separately, the recently added albums chart tracks screen's loading indicator should follow the value the screen is asked to show.

ActivitySearchBase has a protected resolveTabBrowser() that takes getIntent() and returns the MediaItem passed as the "DataObject" extra. It returns null when the extra is missing and throws ClassCastException when the extra is not a MediaItem. Nothing about tabs or browsing is involved, so the name misleads anyone reading readDataObjectExtra() or the chart tracks activity, which casts its result to ReleaseItem. I am renaming it to getIntentDataObject() and not wrapping it in a new method, because the old name has no value worth keeping. Every caller has to switch to the new name: readDataObjectExtra() in the base, this activity's setup, and probably other subclasses that still need a search.

In the same activity, the Runnable posted with runOnUiThread passes refreshing to setLoadingIndicator, while the value this code is probably meant to reflect is reloading. I need to confirm where each name is declared. A test should check that the indicator follows the reloading value, and that a release passed in the intent still comes back as the selected ReleaseItem.